When the GL context is recreated, for example after the app returns from the background, the renderer rebuilds its shader program and sets up the animation and answer objects again, but the answer that was showing is not reloaded into the new context. The user sees a missing or wrong answer. After recreation, the same answer should appear again and its animation should replay.

Today onSurfaceCreated sets the clear colour, builds shaderProgramId and, if texturedRect and texturedAnswer both exist, calls their onSurfaceCreated with the new program id. Textures belong to the GL context, though. The ids that changeAnswer passed in through changeTextureId came from TextureUtil.loadTexture in the old context and mean nothing in the new one. The renderer also never records which answer it last loaded, so it has nothing to reload. My fix is to store the number in a field, answerNum, set only once loading succeeds (mTextures not null), so a failed or unknown number never overwrites a good one. Then onSurfaceCreated calls changeAnswer(answerNum) after re-initialising the two objects. Reusing changeAnswer keeps a single loading path. The other option, caching texture ids, cannot work because those ids die with the context.

There are edge cases. answerNum starts at 0, so if no answer was ever chosen, the reload uses the 0 case, if changeAnswer has one. That needs a check. Reloading also restarts the animation, and I note this in the KDoc. The old textures are not deleted, which is probably fine since they went away with the old context. A test should recreate the surface after picking an answer, then check that the same answer's textures are loaded again and that the animation restarts.